In FeatherySnowRuinsFeature, the position where a ruin template is placed is built with redundant "+ 0" offsets on the x and z coordinates. These add noise and hint at an offset that does nothing. The placement arithmetic should read plainly, and ruins must still spawn exactly where they do now.

The feature picks a random x and z within the chunk, using a bound of 16 from context.method_33654(). It takes the surface height from the heightmap minus one and checks that the block there is one of base_blocks. It then creates spawnTo as a class_2338 at x + 0, y - 4, z + 0 and passes it as both position arguments to template.method_15172. The + 0 terms do nothing, so they only suggest an offset that was never applied and make a reader stop and check.

I'll drop the + 0 terms and keep y - 4. The resulting coordinates are identical, so placement, rotation, mirroring, the processor and the random source all behave as before. I won't add a named offset constant, because there is no real offset to name. Nothing else in the file depends on this expression. A placement test, if one exists, should confirm that the spawnTo coordinates are still the chosen x, the surface y minus 4, and the chosen z.